The touch panel (type 24) pairing logic keeps its own copy of the whole pairing flow used for the M-series lights in MBankBiz: the free-number query, the frame listener that forwards gateway replies to the UI thread, the device store loading, and the dId and listener bookkeeping. The two copies already differ only in a few panel-specific steps, and any fix to one has to be repeated in the other. The panel should keep pairing, controlling and deleting exactly as it does now, while sharing the common pairing behaviour with the M-series lights.

TkPanelBiz currently extends Biz and does everything itself. Its init creates the CmdDateBussiness instance and registers its own MyLearnListener with XlinkAgent. For a new panel (nonIrDeviceId of -1) it loads MyRcDevices from MyDb under MyApp.deviceMacAddress, falls back to an empty list, and sends queryIr$LedLightOder(type - 13). Otherwise it keeps the given number. It then creates a fresh MyRcDevice named with R.string.switch_6. learn() only calls testOnOff(). setDid stores dId. removeXLinkListener unregisters the listener. MyLearnListener is a PipeFrameListener that, unless the Activity is finishing, runs handleRecCode on the UI thread. The class doc already says it pairs the panel "the way MBankBiz pairs the M-series lights", so this is a hand-kept copy of MBankBiz.

The real differences are narrow. The panel names its device switch_6. It switches all four channels together in testOnOff. It deletes with delIrTkPanel. Its handleRecCode parses the number from code.substring(12, 14) and calls mView.deviceFull() when the number exceeds ir$TkPanelMaxOder. Everything else is shared plumbing. So I make TkPanelBiz extend MBankBiz and keep only those overrides. One alternative is to pull the common parts up into Biz, but that reaches every other Biz subclass. Another is to keep the copy and sync it by hand, which is the problem itself. Subclassing MBankBiz keeps the change local to this class.

Concretely, the constructor calls super(context, type, view). init calls super.init(nonIrDeviceId) and then renames myDevice, and that order matters: super.init probably creates myDevice, so the name has to be set afterwards. I drop the local context, dId, nonIrDeviceId, onOff, cmdDateBussiness and listener fields, and the learn, setDid and removeXLinkListener overrides, along with the now unused imports. testOnOff, delDevice and handleRecCode stay as overrides.

This only works if several things in MBankBiz hold, and I still need to confirm each one. Its learn() must call testOnOff() through normal dispatch, so the panel's four-channel toggle runs and not the light's. Its listener must call handleRecCode, so the panel's parsing and full check are used. Its fields (context, nonIrDeviceId, cmdDateBussiness, onOff) must be visible from this subclass, probably through package or protected access. Its init must send the same queryIr$LedLightOder(type - 13) for type 24, and load rcDevices the same way. I also keep the local type and mView fields, since the panel code reads them, though they probably duplicate state the parent holds. Any behaviour in MBankBiz's init or listener that the panel copy lacked would now apply to the panel too, so I need to read it for light-only steps.

Edge cases worth keeping in mind:
- An existing panel (nonIrDeviceId not -1) must still skip the query and keep its number.
- A frame arriving after the Activity finishes must still be dropped.
- A number above ir$TkPanelMaxOder must still report deviceFull.
- removeXLinkListener, now inherited, must unregister the same listener instance that init registered.

A test should pin down the following:
- init with -1 sends the free-number query.
- init with an existing number sends nothing and keeps that number.
- The device name is switch_6 after init.
- learn drives the panel's channel control (controlIrTkPanel with TK_PANEL_CONTROL), not the M-series light command.
- A reply frame goes through the panel's handleRecCode, and an over-limit number triggers deviceFull.
- delDevice sends delIrTkPanel with the learned number.